The shared-preference keys for the point total, the registration flag, the logged-in flag and the call-us number are typed as raw strings in many screens. A single typo would silently read or write the wrong key. We want each key defined once and used everywhere.

Right now ProfileFragment writes "hasRegisteredIn" as false in onCreateView and reads and writes "totalPoints" after the points response. HomeActivity, DashboardFragment, PointsHistoryFragment, PlayHistoryFragment, PanaChartFragment and PersonalDetailsFragment each repeat the same literals, and HomeActivity also uses "callUsMobile" and "hasLoggedIn". Nothing checks that these spellings match, so a writer and a reader could drift apart without any error. I'll reference named fields on the Constants class instead, such as TOTAL_POINTS, HASREGISTER, CALLMOBILENUMBER and HASLOGGEDIN.

The field values must equal the current literals exactly. Otherwise points, flags and numbers already stored on installed devices would fall back to their defaults of 0, false or "". The "mobile" key in onSaveInstanceState is a Bundle key, not a preference, so it can stay as it is. I still need to check whichever screens write "callUsMobile" and "hasLoggedIn" so they use the same constants. A test should store a value under the old literal and confirm it reads back through the constant.